Looking up an id by name throws instead of returning a default when the name is not stored. This affects currency, province, region, offer and top-up names, and probably also the screens that list offers or top-up classes for a service that has none yet. These lookups should fall back to their starting id (1 for currency, province and region, 0 for offer and top-up) and should not leave database cursors open. Separately, when a new target row is inserted, its class value is dropped, so the stored target lacks information the caller supplied.

Right now each of getCurrencyId, getProvinceId, getRegionId, getOfferId and getTopUpId runs a rawQuery and then checks `cursor != null`. That check is always true, because rawQuery returns a cursor even when no row matches. The code then calls moveToFirst, ignores its result, and reads the column. When no row has the name, the cursor is positioned before the first row, so getInt throws. The javadoc on getCurrencyId says the initial 1 is kept only when rawQuery yields no cursor, which admits that the fallback never happens in practice. None of these methods closes its cursor either, so each call leaks one.

The fix is to branch on the boolean that moveToFirst returns. It is false exactly when the result is empty, and in that case the initial value stays. Adding a separate null check or a getCount check would only repeat what moveToFirst already reports. Every method also gets a cursor.close() after the read, on both paths. For getCurrencyId, when several rows share the name, the first row the query returns still supplies the id. I'll update the javadoc to say the 1 is kept when no row has the name.

The target insert is a separate omission. The ContentValues get TargetId, TargetName and RegionId but not TheClass, even though TheClass is in scope there. I'll add it next to the others. I still need to confirm that the targets table really has a TheClass column in every schema version the upgrade path creates.

A test should open a DAO on an empty database and ask for names that are not stored. getCurrencyId, getProvinceId and getRegionId should each return 1, and getOfferId and getTopUpId should each return 0. getOffersMtnSabaByService and getTopUpClassesByService for those service names should give empty results instead of throwing, since they probably go through the id lookups. I don't plan to assert cursor closing directly; the return values are the behaviour that matters.